Whether a message counts as "address missing" is currently backwards for both SMS and MMS. Handling a message also leaves it unread in the system message store. Now that the app acts as the default SMS app, the flag should be correct and handled messages should be marked read.

In SmsMessage2, isAddressMissing returns !row.isNull("address"), so it is true exactly when an address exists. MmsMessage has the same inversion: it returns getCount() > 0 on the address cursor. Its getAddress only works because it tests that inverted flag. I want isAddressMissing to mean what it says, so SMS returns row.isNull("address") and MMS returns a count of zero. MmsMessage.getAddress then has to test !isAddressMissing() before reading the last address row. Other callers of isAddressMissing may have compensated for the old meaning, so they still need a look.

For read state, I am adding process() on both message types. It calls SmsStore.markRead or MmsStore.markRead, which set read and seen to 1 for that id. That means MessageItem probably needs the method declared. Deletion moves from the telephony utilities to the store classes as well.

Tests should check three things. An SMS row with a null address reports missing. An MMS with no address rows reports missing and its getAddress falls back to the noAddress string. process() leaves the row with read and seen set.